The account loader can't be started directly as a coroutine launch block. Callers must wrap it by hand, unlike the other background tasks that now share that calling form. Make it launchable the same way, e.g. `launch(block = AccountLoadTask(activity, null))`, without changing what loading the account does.

Today AccountLoadTask is a plain class holding the MainActivity. It exposes a suspend run() that loads the account and refreshes the gate, status, terms, ad controls and channels. Its failure handling stays as it is. The assignment and delete-account tasks are becoming suspend (CoroutineScope) -> Unit values, so launch can take them directly. This one should match so call sites stay uniform.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). I'm adding rather than reworking the body, so the load logic stays untouched. I'll also add a secondary constructor that takes a nullable Continuation and ignores it, to support the two-argument form callers use. Existing callers that call run() directly keep working. Any call site that still wraps the task by hand probably needs a look. A test should confirm that invoking the task as a launch block runs the same load as calling run().